Several view-model accessors are named for something other than what they hold. JoinCircleViewModel's getErrorMessage actually carries the entered invite pin. In PhoneEntryViewModel, getCountry returns the phone field, getPhoneNumber returns the phone error, and setCompletionListener sets an error-only callback. Callers are easily misled, so rename these to match their real purpose.

In JoinCircleViewModelImpl the errorMessage field is just an ObservableField<String> created in the constructor. JoinCircleDialogFragment's onPinEntered writes the typed pin into it. The fragment observes it, filters with isValidPin so only six-character pins pass, and calls joinCircle. Nothing in this class treats it as an error. Errors go through errorListener instead. So I rename the field and accessor to inviteCode/getInviteCode in the interface, the implementation and the fragment. This is a pure rename: the field still starts as an empty ObservableField, and the constructor and lifecycle registration stay as they are.

In PhoneEntryViewModel I rename getCountry to getPhone, getPhoneNumber to getPhoneError and setCompletionListener to setErrorListener. Then CircleInviteViewModelImpl's overrides, the class doc that explained the mismatch, and the comment in onInviteError need to follow. Any other implementers, callers and layout bindings that use these names probably need updating too, and I still need to check them. Behaviour is unchanged, so tests only need to compile against the new names and confirm the pin still reaches joinCircle.